In AndroidContactManager, the method that queries a contact's email rows stores the query result in a local Cursor variable only to return it on the next statement. This redundant temporary adds noise. The same cleanup is wanted across the codebase so that methods read more directly, with no change in behaviour.

The method builds a `where` clause that restricts rows to the email MIME type. It then queries `ContactsContract.Data.CONTENT_URI` through the context's content resolver. The projection includes `_ID`, the email `DATA1` and `DATA10`, and the contact id is bound as the selection argument. The resulting Cursor goes into a local `c`, and the method returns `c` right away. Nothing touches `c` in between, so the variable does nothing. I return the query expression directly. The projection, selection, arguments and null sort order stay exactly as they are. This matches the other cleanups of the same kind: ContactManager returns the status expression directly, LendRequestHelper returns the new request directly, and CloudRequestActivity drops a needless cast.

There is no edge case to weigh. Cursor ownership and closing stay with the callers, just as before. If the query returns null, that null is passed through unchanged. A test only needs to confirm that, for a given contact id, the method still returns a Cursor over the same email rows and columns.